The secondary input state behind the delayed-TIN flow cannot be driven properly. Its title holder is created and then thrown away, so nothing can ever set or read the question text. Subtitle and loading can only be reached by touching the raw holders, and the holder names do not match what the screen's binding expects to read. The state should keep every holder under the names the binding uses and offer plain accessors for title, subtitle and loading. The lookups into the property table must stay correct. The sibling DelayedTinInputState and its binding need the same cleanup.

Right now SecondaryInputState extends BaseObservable and builds its holders through OrderInputScreenKt.createBindingHolder and createIndexedHolder. The title holder, id 166, is built and never assigned. Subtitle (158), answer (11), isLoading (88, false) and areButtonsEnabled (13, true) are kept as BindableProperty fields. countryIcon (35) is kept as an h1_2 from the indexed helper. The only accessor is setAreButtonsEnabled, which boxes the flag and passes it to the holder with entry 5 of the static properties array.

The main problem is the dropped title holder. No code can set the question text, and the property table's entry 0 has nothing behind it. The field names also don't line up with how the binding reads the state. The screen presents the question as "title" and the message as "subtitle", so holders named after their old roles make the binding code confusing and easy to get wrong.

I'll build each holder directly as a BindableProperty with its id, initial value and a null third argument. The text and icon holders start null, loading starts Boolean.FALSE, and the enabled flag starts Boolean.TRUE. That matches what the helpers were passed before and puts every holder in one consistent type. The fields get names that say what they delegate. questionDelegate (166) backs title at entry 0. titleDelegate (158) backs subtitle at entry 1. subtitleDelegate (11) takes the old answer slot. iconDelegate (35), loadingDelegate (88) and allEnabledDelegate (13) cover the rest. The pairing of titleDelegate with the subtitle accessor looks odd, so a short doc comment should spell out the mapping. I'll rename the array to delegatedProperties and add getTitle/setTitle, getSubtitle/setSubtitle and isLoading/setLoading, each passing its own entry. I'm not adding a public factory or keeping the old helper calls. They hid the holder type and were the reason the title holder could be silently discarded.

The superclass changes to androidx.databinding.a. The name is unclear to me, but it is what DelayedTinInputState moves to as well, so both states share one observable base. I'll check that notifications with the holder ids still reach the binding through it.

Some edge cases. isLoading unboxes the holder's value, which is safe only because loading starts as Boolean.FALSE and setLoading always stores a non-null Boolean. getTitle and getSubtitle can return null until something sets them. The icon holder also starts empty, as the DelayedTinInputState text holders do. The accessors depend on array order: title at 0, subtitle at 1, loading at 4, buttons-enabled at 5. Inserting or reordering entries would break them, so the array's doc comment needs to say so. I'll confirm that entry 4 really is the loading entry before relying on it.

Other code has to change too. Anything reading SecondaryInputState.properties, subtitle, answer, countryIcon, isLoading or areButtonsEnabled must move to the new names; the secondary screen's binding class probably does this and still needs a look. DelayedTinInputState gets the same treatment. Its holders become titleState, subtitleState, tinHelperState, showExtraInfoState, isLoadingState, showNextState, isButtonLoadingState, errorEditTextViewBinderState and skipVisibleState. DelayedTinInputBinding4 switches to those fields while keeping its properties indices 0 through 7.

A test should check several things. Set and get should round-trip for title, subtitle and loading. A new state should report loading false and buttons enabled true, with title and subtitle null. Each setter should notify with the expected id: 166 for title, 158 for subtitle, 88 for loading and 13 for the enabled flag. setAreButtonsEnabled(false) should change only the enabled holder.